The test audio helper can only produce a 440 Hz tone between silences. Voiceprint tests need two audibly different "speakers", one to train on and one that should not be recognised. To write those tests, callers need a way to choose the tone's pitch.

Today silenceAndTone takes alternating silence and tone lengths in milliseconds. It fills 16-bit little-endian PCM at 16 samples per millisecond, and the sine frequency is fixed at 440. That is enough for speech-detection tests, but a voiceprint test that trains on one speaker and then checks that a different speaker is rejected has no way to make a second voice. I'm adding a variant that takes the frequency as its first argument and moving the body into it. The old varargs method then simply delegates with 440, so every existing caller keeps the exact same bytes. I'm not adding an int parameter to the existing varargs method, because a leading int would be read as one of the millis and would quietly break current calls.

Nothing else in the sample math changes. Amplitude stays at 8000, the rate stays at 16000, and the phase is still tied to the global sample index. The new voiceprint tests feed 220 Hz and 440 Hz tones through the microphone. They should check that the trained 220 Hz speaker is recognised and the 440 Hz one comes back as nobody.